The Submission entity is missing part of what the ELNNV submission flow needs. A submission has no link to the ELNNV it acts on, which can differ from the proposal it belongs to. Its state constant has no human-readable text. The entity also carries unused accessors that blur which fields the flow actually reads or writes. Submissions should record the ELNNV they act on, each state should expose display text, and the entity's API should offer only what is really used. The other document and partner entities are being aligned the same way.

Today Submission maps CFR_NNV, CPR_NNV, callID, elnnv, elnnvFileName and a set of ELNNVError via mappedBy "submission". Its States enum is a bare APPROVED. Nothing on it ties a submission to the ELNNV it acts on. It also has a full getter/setter pair for almost every field, though only some of them are used.

I'll add a lazy ManyToOne elnnvToAct joined on ELNNV_TO_ACT_ID. It stays separate from elnnv because the owning proposal and the acted-on proposal are different concepts, and I don't want to overload one field. States gets a text value per constant, "approved" for APPROVED, read through getText(). This matches what I'm doing to TransitionIds in ELNNVParticipant and DocumentRepositories in Document, so enums in this model expose display text in one way. I'm also trimming accessors to the ones used. The CFR/CPR getters go and the setters stay. The callID, elnnv and elnnvFileName setters go and the getters stay. setErrors goes, so the errors collection can only be changed through the set getErrors returns.

Whatever still calls the removed accessors, such as mappers, services and tests, needs a look, because that code will stop compiling. The CMS_SUBMISSION table needs an ELNNV_TO_ACT_ID column, probably as a migration. Tests should check that APPROVED.getText() returns "approved" and that elnnvToAct is persisted and reloaded through its join column. They should also check that errors still load through the inverse mapping.